Several player pieces (the action dispatcher, the pause observer, the seek-offset action, the controls toggle) expect the player view model to expose a close callback, a way to get a play token for an item, a save-position-on-pause step, the live player with its position, and a controls-toggle hook. The view model offers none of these, so those pieces cannot be wired up or built. The view model should provide them, reusing its existing playback logic.

Today PlayerViewModel's surface ends at select(fileId, slug), which forwards to startPlayback, followed by an empty private companion. The logic callers need already exists privately: resolvePlayResponse returns a pre-requested or new play token for a PlaybackItem, reportProgress saves the position for a file id, and controller.getOrCreatePlayer() supplies the player. I will expose thin delegating members under the names the callers use rather than duplicating that logic. fetchOrMintToken forwards to resolvePlayResponse. imageName runs reportProgress(currentFileId) and ignores its title argument; the name is unclear for what it does, but the pause observer calls it, so I keep it. onClose is a nullable callback, null until the host sets it, so tag 3 does nothing before then. playerHolder wraps the controller's player in PlayerHolder, which reports 0 for position and duration when the player is null. onToggleControls stays empty because PlayerView's own controller already shows and hides the controls.

The companion gains a static fetchOrMintToken that takes the view model and a nullable item and returns null when the item is null. One risk: the holder captures the player once, at construction. If the controller ever releases and recreates the player, the holder probably keeps a stale reference, which needs a look. Tests should check that both fetchOrMintToken forms return resolvePlayResponse's result, that a null item gives null, that imageName reports progress for currentFileId whatever title it gets, and that onClose starts out null.